In the large offerings banner carousel, cards look wrong after scrolling. A card whose item has a title can end up squashed to the short fixed height used for untitled items. A card whose item has a CTA icon can show no icon at all. Both happen when a view holder is reused. Each card should always match its own data, whatever it showed before.

In OfferingsBannerLargeItemViewHolder.bind, an item with an empty title hides tvTitle and sets cardRoot's layout height to 450. The title branch only makes tvTitle visible again and never touches the height. A recycled holder that once bound an untitled item keeps the 450 height for every item after that. setImages has the same one-sided pattern. An empty CTA icon url sets imageButton to GONE, but the else branch only loads the image, so the button can stay hidden even though the image loads. RecyclerView reuses holders, so every state one branch sets has to be undone by the other.

For the height, I don't want to hardcode a second number that could drift from the layout XML. Instead I capture binding.cardRoot.layoutParams.height once, when the holder is created and before any bind changes it, and restore that value in the titled branch. That is probably wrap_content or a dimension from the layout, and it works either way. For the icon, the else branch sets imageButton to VISIBLE before calling loadImageSvgOrNormal. The comments that describe the old bug need rewording to match the fix. A test should bind an untitled item, then a titled item, to one holder and check that the height returns to the inflated value. A second test should bind one with no icon url, then one with a url, and check the image button is visible.